This manager and its data holder rely on in-house primitive int-to-int map classes whose names are unclear and whose behavior only this project maintains. They should use the standard AndroidX primitive collection types, with the remaining-count logic behaving exactly as it does now.

Right now the two methods take `holder.getRemainingMap()` as an `IntIntMap2` and call `findKeyIndex(0)`, branching on `index < 0` to tell whether key 0 is present. The file also imports `IntIntMap`, probably for a read-only view somewhere else in the class. The plan is to swap both for AndroidX's `IntIntMap` and `MutableIntIntMap` in place, rather than wrap the old classes or write a thin adapter. That means the holder's `getRemainingMap()` must return `MutableIntIntMap`, and its field and initialisation need the same change. Every other use of the old types still needs a look.

The main risk is semantic drift. I have to confirm that AndroidX's `findKeyIndex` is reachable from this Java code and still returns a negative value for a missing key. Any follow-up access by index must also mean the same thing it did with the old class. A test should cover both branches: key 0 absent and key 0 present. It should check that the resulting count matches today's behaviour, including what is written back into the map.